The inventory test session can only act as the boss of company 800100 on its first shop. Its stock helper always reads shop 11, and its row lookup returns matching rows from every company. Now that the backend seeds a second, retail company (800400, with shops such as 百佳超市中山路店 and 百佳超市延安路店), we need inventory tests that log in there, on a chosen shop. Stock figures and stored-row checks should then reflect that company and shop, so the seeded purchase, count and transfer flows can be asserted.

Today InventorySession builds its backend, marks company 1 as a trading company and calls d.login(), which always picks 800100 and 丽人美发人民路店. The stock helper hard-codes shop "11" when it calls GoodsCodes.stock. rows() returns everything store.where finds, with no regard to company. With only one company's data being exercised that was fine. Once a second seeded company shares the store, a lookup like rows("stockbills", "BILLNO", ...) could pick up another company's rows, and stock() would read the wrong shop.

I'll have the session remember the logged-in company and shop ids. The default constructor keeps "1" and "11", so existing tests behave as before. A new constructor takes a company code and shop name. Under the store lock, it resolves the ids from the companies table by CODE and the shops table by NAME, then calls the new AppDriver.login(company, shop). It leaves TRADETYPE untouched, since the seeded retail company is already set up as wanted.

stock() uses the stored shop id. rows() keeps only rows whose COMPANYID matches, building the list inside the lock and returning it afterwards. This assumes every queried table carries COMPANYID, which I still need to confirm for stockbills and any other table tests pass in. Resolving shops by name relies on names being unique across companies.

Tests should cover several things. Receiving transfer DB_4803 on 延安路店 should raise B004 stock by 5 and set ISFLAG on that bill. The seeded count, supplier statement and stock views should show their values.